The domain general factors use names that do not match the brand's general factors they come from. The brand's isPayer ends up in a field called isVerified. genderPresentation becomes pronouns, genderReductive becomes gender, astrologicalSign becomes zodiac, and regDate becomes createdAt. The age and height preference ranges use first/last for what are really min/max bounds. Anyone reading the mapping or the downstream web request has to translate the names in their head, and some of the names suggest the wrong meaning. The domain model should use the engine's vocabulary so that every mapping reads one-to-one.

The engine-to-domain general factors translator builds a DomainGeneralFactors from the brand's GeneralFactors, using named arguments throughout. Most fields pass straight through, but many land under different names. isPayer goes into isVerified, genderPresentation into pronouns, genderReductive into gender, languagesSpoken into languages, aboutMe into about, astrologicalSign into zodiac, regDate into createdAt, and impreciseLocation into location. The platform, device and OS version fields are called operatingSystem, deviceName and operatingSystemVersion. The age and height preferences build DomainIntRange and DomainFloatRange with first and last taken from the engine's min and max.

The cause is naming drift, not a logic fault. Some of the drift is actively misleading. "Verified" and "payer" are different concepts, and "pronouns" is not what genderPresentation holds. The domain-to-web request translator already reads platform, device, impreciseLocation, impreciseSelectedLocation and regDate from the general factors, and the sensitive factors now use preciseLocation and preciseSelectedLocation. So the direction is to make the domain model speak the engine's language. It would also be possible to rename the engine side, or to keep the domain names and document the mapping. But the engine GeneralFactors is the brand-facing contract, and the web DTO has its own wire names anyway. Aligning the middle layer with the engine is the cheapest way to make every hop obvious. For the ranges, min/max is clearer than first/last, which also reads like Kotlin's progression vocabulary.

In this translator the work is only renaming named arguments, and the values stay exactly as they are. Platform is still the constant for platform, whatever the engine says, and I update the comment to say platform. device and deviceOSVersion still come from the single deviceInfoFactory.getDeviceInfo() snapshot. selectedLocation(brandFactors) still feeds the selected-location field, now impreciseSelectedLocation. Because every argument is named, reordering is not a risk here. Positional construction elsewhere is different: the new WebProfile says its arguments are given by position, so whatever builds it needs a careful look to confirm nothing shifts.

Other code has to follow. That includes the domain data classes themselves, the DomainIntRange and DomainFloatRange definitions, and every reader of the old property names, such as serializers, repositories, and the web request translator. The Definitions comment about Platform needs to say platform. I also need to grep for isVerified, zodiac, pronouns, createdAt and first/last on the range types, because a rename can compile in one place and leave a stale reader somewhere else.

A translator test should pin down the full mapping with distinct values per field, so that any swap fails. It should check isPayer → isPayer, genderPresentation and genderReductive not crossed, aboutMe, languagesSpoken, astrologicalSign and regDate. It should check the imprecise location and the selected location, and that platform equals the Platform constant while device and deviceOSVersion come from the device info. It should also check that age and height preferences carry min and max correctly and come out null when the engine preference is null.